In NumberPickPanel's movement handling for slots 8 and 9, which share a row, the code assigns equipment lookups to local Bitmap variables that are never read. This clutters the logic and draws unused-variable warnings. The dead assignments and casts should go, and the skip-to-the-other-slot behaviour must stay exactly as it is.

When the selection moves onto slot 8 or 9, the current code checks whether that slot is empty in owner.equipment. If it is, the code checks the partner slot. If both are empty, it restores oldPos and returns. Otherwise it jumps to the partner. Each check does an inline assignment into a local `bitmap` with a cast to Bitmap, but only the null comparison is ever used. So the variable is dead, and the cast adds nothing. The null test works on the raw result of get either way.

I'll compare the get result directly against null and drop both the local declarations and the casts. One small behavioural difference: the cast could in principle throw if a non-Bitmap value were stored under these keys. Without it, that no longer happens. I expect equipment to hold only bitmaps, but that is worth a look. The StringBuilder key construction I'll leave alone to keep the change narrow. A test should pin down the three cases in each direction: current slot filled, current empty with partner filled, and both empty, which must restore oldPos.